On the user type screen, each of the three sign-up buttons (doctor, intern, company staff) launches a separate activity, so sign-up leaves the auth flow and loses its shared state. Each choice should instead open its form inside the auth activity. Back should return within that same flow.

Right now `UserTypeFragment` calls `goForat` with `RegistrationActivity`, `FormActivity` or `RegisterDoctorActivity` depending on the button. Its back action calls `goBack()` after `viewModel.setSignStatus(INITIAL_STATE)`. `AuthActivity` already swaps the auth screens as fragments by watching `AuthViewModel` LiveData, so these activity jumps are the odd ones out. I will follow the same pattern as the other screens. The fragment only sets `firstOptionEvent`, `secondOptionEvent` or `trigger` to true on the shared, activity-scoped model. `AuthActivity` observes those and commits the matching form fragment, so this screen does not need to know about other screens. Back becomes `parentFragmentManager.popBackStack()`, because this screen is now a back-stack entry. `setSignStatus` clears `userTypeNavigation` first, so the user type screen is not reopened.

Alongside this, the base class becomes generic, so the superclass reference changes to `BaseBindingFragment<ViewBinding>`. `AuthViewModel` moves to the `auth` package, and the activity's observers need renaming. These events are plain LiveData that stay true after a tap. I need to check whether they are ever cleared and how they behave after a configuration change. A test should confirm that each button adds the right form fragment and that back pops to the previous screen.